The pattern panel's banner is typed with unclear classes (`h_2` for the view, `g_2.o` for the size) instead of the standard Google Mobile Ads `AdView` and `AdSize`. It should use the same ad types as the post-edit and settings panels, so the app's banners are created and removed consistently and can be tested.

Right now `PatternLayout` keeps its banner in a field of type `h_2` and asks `AdViewFactory.INSTANCE.createBannerView` for one, passing `g_2.o` as the size. It then adds that banner to `pattern_ad_container`. The other panels are moving to `AdView` and `AdSize.BANNER`, which suggests the factory's signature now uses those SDK types, so this panel has to follow. I could keep the unclear wrapper types and convert at the call site, but that would leave this panel as the only one using a different type. So I'll type the field as `AdView`, pass `AdSize.BANNER`, and leave the lazy `adView == null` guard and the container wiring alone. `PurchaseObserver` is also imported from `common` now rather than `panel`, so that import changes as well, along with the same import in `SettingsLayout`.

A test should check two things. After launch, each ad container, including this one, holds exactly one `AdView` whose request carries the `npa` flag when consent is not `PERSONALIZED`. After a successful purchase result, every container should be empty.